The null-check helpers in the export result handler are called through an import from qb and have opaque names: Intrinsics.s, Intrinsics.r and Intrinsics.n0. A reader cannot tell what each call checks or why a "binding" null branch always throws. The call sites should use the standard Kotlin runtime Intrinsics class and its descriptive method names. Behaviour must not change. The sibling handlers (backup, click routing, comments) should be moved over the same way so the codebase reads consistently.

In ExportResultHandler, both callbacks first call Intrinsics.s(historyFragment, "this$0"). The call is a non-null parameter check. The Unit callback reads historyFragment.binding, and when it is null it calls Intrinsics.n0("binding") and then `throw null`, so that branch always ends by throwing. The ActivityResult callback passes the saving string to Intrinsics.r with the text "requireContext().getString(R.string.saving)", which is a non-null check on an expression result. Only the short names make these calls hard to follow. The logic around them is fine.

I am switching the import to kotlin.jvm.internal.Intrinsics. I map s to checkNotNullParameter, r to checkNotNullExpressionValue and n0 to throwUninitializedPropertyAccessException. Every message string stays exactly as it is, and so does the `throw null` after the throwing call, so the control flow is untouched. I considered keeping the qb class and renaming its methods instead. That would keep a second copy of helpers that the Kotlin runtime already provides, and it still would not match what readers expect. I still need to confirm whether the qb version (and the common.Intrinsics used elsewhere) has any caller left once the handlers are migrated. If none remain, it can go later.

BackupActionHandler, ClickRouter and CommentsUserClickListener use the same pattern, some through common.Intrinsics rather than qb, and they need the same treatment. A test should pin down behaviour. With a null binding, the Unit callback should throw an uninitialized-property exception naming "binding". With a bound view, the callback should show the toast and finish the refresh layout. An ActivityResult whose code is not -1 should show nothing.